The refresh listeners across the app, including the one for the group-apply review list, import SmartRefreshLayout types under unclear short names such as `h` and `e_2`. The listeners should use the library's readable public types, so the code is understandable and matches the library's documented API.

ApplyRefreshListener implements `e_2` and takes an `h` in both callbacks. Pull-to-refresh in `a` clears `activity.keyword` and calls `loadApplyList()`. Load-more in `b` sets the keyword to the id of the last `GroupMemberEntity.ManagesBean` in `applyList`, then reloads. The type names `h` and `e_2` tell a reader nothing. The library's public `RefreshLayout` and `OnRefreshLoadMoreListener` say exactly what these are.

I'll swap the imports, the implemented interface and the parameter types. The method names `a` and `b` stay as they are so the override signatures don't change. I'm not adding an empty-list guard in `b`, since that would alter behaviour. The same swap has to happen in every other listener that uses `e_2`. A compile check matters most, to confirm `OnRefreshLoadMoreListener` really declares `a(RefreshLayout)` and `b(RefreshLayout)`. After that, a quick check that refresh and load-more still fire as before.